When the Remote Config fetch fails, the feature toggle screen starts the next activity twice: once from the completion callback and once from the failure callback. Each outcome should lead to exactly one navigation, with the default model as the fallback.

Right now onComplete falls back to delayStartActivity with a fresh BaseDefaultTabModel for any task that is null or not successful. A failed task is also not successful, so it takes that path. As far as I can tell, the activity's onFailure callback also navigates for a failed fetch. A failure therefore probably schedules the next screen twice, which can stack duplicate activities. The clean split is to have each callback own its case. Success, a null task and a cancelled task stay in onComplete. A failed task is left to onFailure.

I could instead stop onFailure from navigating. But onFailure is the natural home for failure handling, and cancellation never reaches it, so onComplete still has to cover the null and cancelled cases. I also need to confirm that onFailure really navigates with a default model, or a failure would leave the screen open. I'll update the comment too. A test should check that success, failure, cancellation and a null task each start navigation exactly once.